When the electric treetap runs low on charge partway up a rubber tree, it should only tap the logs its charge can pay for. Logs beyond that should stay untouched, and the tool should end empty rather than get free work.

The tap works up a column of rubber logs from the clicked block. My worry is that the charge check probably happens once for the whole use, or is not rechecked before each log. If so, a nearly drained tap still changes every tappable log and only then tries to discharge. The fix I want is per log: before changing a log's metadata, make sure the energy for that log can be taken, and stop the walk the moment it can't. That keeps the world change and the energy cost in step. A blanket check up front would either refuse all work or allow too much.

The test should use a column with metadata 2, 0 and 5 and a tap charged to 100 EU. The first log turns to 8. The log at 66 stays at 5, with the message "no charge left for the second log". The charge ends at exactly 0.